The DAO paging methods use a misspelled name, "offent", for the row offset. It appears in method signatures and as the key put into the parameter map handed to the SQL map. The same misspelling runs through the partner rank, partner, account and product DAOs, so every new query has to copy the typo or its paging quietly stops working. The offset should be spelled "offset" everywhere, both as the parameter name and as the map key, with the comments matching. Paging behaviour must stay the same.

In IbatisPartnerRankDAO, selectPartnerUserId, selectAll, selectAllDesc and selectLastPartner each take an Integer offent and an Integer limit. Each puts them into a HashMap under "offent" and "limit" and passes the map to queryForList or queryForObject. The Java parameter name is cosmetic. The map key is not: it is the name the mapped statement reads. The account DAO's comment warns that the statement must read these exact keys or paging silently stops applying.

I'm renaming both the parameter and the key to offset. Renaming only the parameter would leave the misspelled key in place, and that key is the part that spreads into the SQL maps. The cost is that every statement these methods call has to read the new key in the same step. That includes MS-PARTNER-RANK-SELECT-ALL, MS-PARTNER-SELECT-LAST-PARTNER, the account statements and the product recommend-flag statement. Otherwise the offset is simply never bound, and nothing fails loudly. Any XML that still references "offent" needs a look and has to change together. The product DAO's comment warns that the key must stay spelled "offent" unless the mapped statement is renamed with it. I'm replacing that warning with just the note that this method uses offset/limit rather than startRow/pageSize.

The interfaces that declare these methods, such as PartnerRankDAO and PartnerDAO, probably name the parameter offent too. Those names should be brought in line, though callers are unaffected because Java passes arguments by position. In selectLastPartner, the comment about queryForObject now says offset instead of offent. The code path itself does not change: queryForObject still returns null when no row matches and throws DataAccessException when more than one does.

A test should run each paged query against data with more rows than the limit, then check that a non-zero offset actually skips rows. The page returned for offset 0 and the page for a later offset should differ as expected. That catches any statement still reading the old key, since there the offset would be ignored and every page would start from the first row. A search for "offent" across the Java sources and SQL maps should come back empty afterwards.